Callers that hold a DeployConfigFactory cannot currently get the version factory through it. They have to go to a separate global lookup instead. The deploy config factory should hand out the version factory directly. That keeps deploy-config code working against one entry point and makes it easier to substitute in tests.

DeployConfigFactory extends DatabaseFactory and already touches versioning. It imports VersionUpgrade, and its existing method ends in nested blocks that deal with upgrades. It has no accessor for a VersionFactory, though. Code that starts from this factory and needs version data probably reaches for a static lookup or wires the version factory up itself. That scatters the dependency. I want an instance method getVersionFactory() on DeployConfigFactory that returns FactoryLookup.getVersionFactory().

I could cache the VersionFactory in a field, or take it through the constructor. Either would fix its lifetime at construction time and could disagree with whatever FactoryLookup hands out later. Delegating on every call keeps a single source of truth. Because it is an instance method, a subclass or test double can override it. VersionFactory is used without an import, so it probably lives in this same package, which is worth confirming. Call sites that currently hit the lookup directly should move to the new accessor. A test should check that the method returns the same object FactoryLookup provides.